The Bundle property delegates for phone-verification methods, code methods, actions and photo gestures are written against descriptor-style types, namely PropertyDescriptorWrapper, ClassDescriptor with toJavaClass(), and a free-standing getSerializable helper. Standard Kotlin property delegation does not hand delegates those types, so the delegates do not match what the Kotlin delegate contract expects. They should use the regular Kotlin reflection types, derive the default key from the owner class as they do now, and read serializable values from the Bundle. Their current fallback and null-handling behaviour should stay as it is.

Today provideDelegate, getValue and setValue take a PropertyDescriptorWrapper. When neither an explicit key nor a prefix is given, the key prefix comes from the property's CallableReference owner cast to ClassDescriptor and turned into a Java class. getValue calls a getSerializable(thisRef, name, Class) helper and falls back to defaultValue on null. setValue writes through thisRef!! and skips nulls. Kotlin property delegation passes a KProperty<*>, and a CallableReference's owner is a KDeclarationContainer, usually a KClass. So the signatures should take KProperty<*>, and the owner should be cast to KClass<*> and read through .java.canonicalName. Both need imports of KClass and KProperty.

For the read I will call a getSerializableCompat extension on the Bundle, guarded with thisRef?. so that a null Bundle still falls back to defaultValue instead of throwing. I still need to confirm that getSerializableCompat exists somewhere in the project, or add it, and check what it does on older API levels. If the owner is not a KClass, for example a top-level property in a file facade, the cast gives null. The prefix then falls back to this.prefix or nothing, which matches the existing comment about a non-class owner. setValue keeps its null-skip and its !!.

The same edit belongs in each sibling delegate, for Method, CodeMethod, Action and PhotoGesture, and probably in any others that use the descriptor types. A test should check three things: the derived key uses the owner's canonical name when neither key nor prefix is set, a missing entry or a null Bundle yields defaultValue, and setting null leaves an earlier stored value in place.